The chat match screen has no test for a user who has run out of match chances. We want coverage proving that, with zero chances left, opening the match route shows the failure state with its rematch option and does not go on to open a chat.

The message route tests already cover the common flows, such as a received gift showing in the gift notices. Nothing covers the case where the backend reports no remaining match chances. That path is easy to break: a regression could still jump straight into a chat, or it could hang on the matching state. I can set up the condition directly by logging in a user, signing in through TestBackend, and setting matchChances for that uid to 0. I do that inside synchronized(backend.state), because the fake backend is probably also read from other threads.

The test opens "/chat_match/match", which should resolve to GarvaNixActivity. It then waits until rematch_btn is shown, since the failure probably arrives asynchronously. Once the button is visible, it asserts that the shadow's nextStartedActivity is null. That pins down both halves of the behaviour: the visible failure UI, and the absence of any navigation into a chat.